The bottom-sheet window-insets callback in TaggedHolder casts its saved initial padding to t9.m_2, an unclear local type. It should instead take the material library's own relative-padding snapshot, so it matches whatever the inset listener actually stores and cannot fail with a cast error when insets are applied.

At present the insets branch of TaggedHolder takes `this.primary` as the `d8.a_2` callback and casts `this.secondary` to `t9.m_2`. It then reads the fields `a`, `b` and `c` as padding start, padding end and initial bottom. The comment says insets are added to the original padding so they do not pile up on each pass. The object stored in `secondary` is probably the relative-padding snapshot that the material library's view utilities build. If so, casting to `t9.m_2` is either redundant or a mismatch waiting to throw, and I still need to confirm where that object is created.

I will retype the local as `ViewUtils.RelativePadding` and add the import from `com.google.android.material.internal`. The field reads and the math stay unchanged. Whoever constructs this holder has to pass a `RelativePadding`, so I have to check those call sites, and the `t9.m_2` class may have no remaining users. A test should apply insets more than once to a bottom sheet and check that the padding stays at the original value plus the current inset.